When a seller opens the banner form, its day count does not come from the server. The banner limits the app receives carry shopMax, the two per-day prices, minDays, maxDays and slots, but nothing saying how many days a new banner should start with. We want the server to send that starting day count in the banner limits as "default_days". If the server leaves it out, the app should use 7. This lets the backend tune the form's starting value without shipping a new app build.

BannerLimits holds six limits today: shopMax, homePricePerDay, categoryPricePerDay, minDays, maxDays and slots. Each has a fallback: 3, 0, 0, 3, 30 and 5. The mask constructor picks between the passed value and the fallback using one bit of `seen` per field, bits 1 through 32. The no-argument constructor sets the same fallbacks directly. The nested $serializer ties everything together. Its descriptor names the six serial fields in index order. deserialize reads each index into a local and sets the matching bit. serialize skips any field equal to its fallback unless `beginStructure.z(descriptor)` returns true. The type has no place for a starting day count, so the form has to get it from somewhere else.

I could compute a starting value on the client, for example from minDays. That would tie a UI choice to a server limit and still not let the backend pick it. A separate settings object would be too heavy for one number. Adding a seventh field to the existing limits is simpler. It follows the same pattern as the others, and it stays backward compatible because every field is already marked optional in the descriptor.

So I add `defaultDays` as a public final int with fallback 7. Serial index 6 becomes "default_days" with bit 64, which is the next free bit after 32. The mask constructor gets a trailing int parameter and takes the value only when bit 64 is set. The no-argument constructor sets 7, so the two constructors keep producing the same object when no bits are set. deserialize gains a local that starts at 0, reads it as an int at index 6 and sets bit 64. Because the fallback comes from the constructor, a payload without the field still ends up at 7, not 0. serialize writes index 6 only when the value differs from 7 or the descriptor call asks for defaults. The descriptor's field count goes from 6 to 7, and childSerializers gains a seventh int serializer. The three have to agree, or decoding breaks on index 6.

Equality, hashing and toString must include the new field. equals adds it to the final slots comparison. hashCode folds it in with one more multiply by 31 on the outside. toString appends it. The header comment and the inline comments that list field counts, indices and comparison constants need updating to seven fields and to mention the 7.

Edge cases. An explicit 0 for default_days is written, because 0 != 7, and it reads back as 0. The constructor does not clamp the value, so defaultDays outside minDays..maxDays is kept as sent. Whatever fills the form probably needs to clamp it, and that code still needs a look. Anything else that calls the mask constructor directly now has to pass the eighth argument, so I will search for other callers.

A test should check these points. Decoding an object without default_days gives 7. Decoding 14 gives 14, and 0 gives 0. Encoding a default instance leaves default_days out, and encoding 10 writes it. A round trip preserves all seven fields. Two instances that differ only in defaultDays are not equal. The no-argument constructor equals the mask constructor with seen set to 0.